When the server reports a version that is not a plain decimal number, such as "1.2.3", the reading sync quietly stops and the caller's callback never runs. The caller should always get an answer, treating such a version like a missing one, so syncing doesn't hang.

Once a result arrives, the sync calls Double.parseDouble on the first item's getVersion() and passes the value to callback.onResult. A text like "1.2.3" makes parseDouble throw NumberFormatException. Nothing here catches it, so onResult never runs and the caller waits forever. I want an unreadable version to give -1, which is probably what the no-version path already reports, so callers need no new case. Catching NumberFormatException around just the parse and falling back to -1 keeps the success path as it is. It is simpler than checking the format with a regex first, and it accepts exactly what parseDouble accepts.

There are edge cases. parseDouble also takes texts such as "NaN" or "1e3", and those still come through as numbers. A null version throws NullPointerException, which this catch does not cover, so that case still needs a look. Tests should check that "1.2" gives 1.2 and that "1.2.3" calls the callback once with -1.